When the wallet's package card opens a reservation through a deep link to the talnorel reservation detail path, the router does not recognise it, so the user never reaches the reservation's detail page. That link should open the in-app web view on the detail page for the reservation id it carries, and a routing test should cover it.

DeepLinkRouterActivity asks the resolver what a URI is and maps each link type to an intent. Custom web links and web-path links go to the browser, web-view-path links go to ObteDorWebViewActivity, and anything unmatched falls to else and gives null. The reservation detail link probably resolves to DetailedTalnoRelReserveLink, or that type still needs to exist in the deeplink module. Either way it has no branch, so nothing is started. I am adding a branch that builds the web view intent with the detail URL plus destination.id. I am not relying on a "url" query parameter the way WebViewPathLink does, because this link carries an id rather than a url. I want to confirm that `destination` in that block is the resolved link itself.

In DeepLinkRouteTest I open the reservation deep link with id RS7 and an extra ver=4 parameter. The test pins the exact EXTRA_URL on the started intent, which checks that the id ends up in the path and that the extra parameter does not leak into the URL. I also need to import ObteDorWebViewActivity into the test.